The math quiz screen crashes if someone types a very long number as an answer: the parse fails and the activity dies. The quiz should treat such an answer as simply wrong. Leaving the screen also leaves its Firebase listener and any running countdown alive. They keep firing against a destroyed activity and leak it. They should stop when the activity goes away.

In MathQuiz, the answer handler calls Integer.parseInt on the input once it is non-empty. The input is probably a numeric field, so the only realistic failure is a value too large for int. That throws NumberFormatException and crashes. I will catch it and set intvalue to -1. A sum of two operands can never be negative, so -1 always falls into the existing wrong-answer path, and no separate error message is needed. Separately, onCreate attaches an anonymous ValueEventListener to the database root and never removes it, so every data change keeps calling into a dead activity.

I will keep the reference that addValueEventListener returns in a listener field. In a new onDestroy I will remove it from the root reference. Removing it from the root is fine because listeners are keyed by path, and that is the same path it was added on. In onDestroy I will also cancel countDownTimer when isRunning is true, before calling super. ReadNews1, ReadNews2, WorkVideo and Reedem use the same root-listener pattern, so they get the same field and cleanup. A test should enter a digit string past int's range and check that the activity stays up and reports a wrong answer. It should also check that after destroy the listener no longer fires.